ServiceDeskUtil and HdServiceDeskUtil each repeat the same look-up-or-load-and-cache code to keep a whole table in memory until it is written. These are GlobalConfig, Queue_Technician and StatusDefinition. Each new cached table means copying it again and risking a mismatched cache name or table name. The copies should share one implementation, and callers should see no change.

Right now getGlobalConfigCache, getQueueTechnicianCache and getStatusDefinitionDO each read a DataObject from CacheUtil by name. On a miss they load the full table with DataStore.get(table, null) and put it back with Collections.singletonList(table) as its invalidation list. The three bodies differ only in the cache key and the table name. I'll pull that into one static helper on ServiceDeskUtil that takes both strings. HdServiceDeskUtil extends ServiceDeskUtil, so it can call the helper directly. It then no longer needs its CacheUtil and Collections imports. Package-private is enough, since both classes probably sit in the same package; I still need to check that.

The behaviour has to stay the same. Each public method keeps its exact key, GLOBALCONFIG_DO, QUEUE_TECHNICIAN_DO or STATUSDEFINITION_DO. Invalidation still hangs off the same table name. A test should check two things for each getter. A second call returns the cached object without going back to DataStore. A write to the table makes the next call reload the rows.